When the video player screen is opened from the in-app list of videos, nothing plays: the player never receives the chosen video. Only videos opened from outside the app, such as from a file manager, actually start. Tapping a video in the list should play the file that was picked, just as opening an external file does. Two smaller leaks should also be fixed. The screen listens for battery updates and never stops listening after it closes, and the metadata reader used to get each video's length and title is never freed.

In onCreate the prepared listener is attached first, and only then is a URI handed to videoView. That hand-off sits inside a branch on ImageVideoFolder.videoOpened. When the flag is set, the path comes from the intent data or the "file_dir" extra and is passed to setVideoURI. When the flag is false, which is the case when the screen is reached from the list, nothing is passed, so the view has no source and the prepared listener never fires. The metadata path a little earlier already reads filePath to work out the duration, so filePath is probably filled from the cursor row for the chosen position by this point. The fix is an else branch that calls setVideoURI with Uri.parse(filePath). It keeps the existing ordering, listener first and source second, and I will update the comment above the branch to describe both sources.

I could restructure the branch so a single URI is computed and set once. That would also touch the external-file path, which works today, so I prefer to leave that path alone and only add the missing case.

There are two cleanups. mBatInfoReceiver is registered in onCreate for ACTION_BATTERY_CHANGED and is never unregistered, so it leaks the activity. I will unregister it in a new onDestroy before calling super, which matches where it is registered, and note this in the receiver's doc comment. The MediaMetadataRetriever in both metadata blocks is created, queried for duration and album, and then abandoned. I will release it right after the two extractMetadata calls and before Long.parseLong. That way a bad duration string cannot skip the release. In the SDK this is compiled against, release() is declared to throw IOException, so it needs a try/catch and the import. Logging the exception is enough, because by then the values we need have been read.

The test should start the activity with videoOpened set to false and a "songpostion" of 0, with one video in the fake media store. It should then assert that the video view's URI string equals that file's path. This fixes the exact failure users see, and reading the shadow's video URI does not depend on the content being decodable.